Login parsing fails for accounts whose user-info response has no "username" field, so those users can't sign in even though the short id, long id and token are all there. Separately, the check for a non-empty response string misbehaves when it receives null.

In the user-info parsing, `jsonUserinfo.getString("username")` throws when the key is missing. That aborts the whole parse, even though the code right after it already tolerates an empty name and keys first on `strUserShortId`. Switching to `optString("username")` gives an empty string when the key is absent. The existing `strUserName.length() > 0` branch then handles it, and the other required fields keep using `getString`. I don't wrap everything in a broader catch, because a missing token or uid really should fail.

In `parserGGJson`, `jsonStr.equals("")` runs before the null test, so a null argument throws a NullPointerException, and `jsonStr.equals(null)` can never be true. Testing `jsonStr == null` first and then `equals("")` gives false for both null and empty input. Tests should pin down that a user-info response without "username" still parses, and that `parserGGJson` returns false for null and "" and true for non-empty text.